The empty-list view builder in EmptyViewFactory is hard to read. It uses bare numbers for layout sizes (-1, -2) and for gravity (17), and it spells out the fully qualified AbsListView class name every time. The Javadoc has to translate those numbers for the reader. I want the method to say what it means directly, using the framework's named values, so that future edits don't depend on remembering Android's constant values. The view it produces must look and behave exactly as it does now.

Right now createEmptyView builds a vertical LinearLayout with AbsListView.LayoutParams. The layout itself is given -1, -1, and the ImageView and CustomTextView are each given -2, -2. Gravity is set to 17. Every params reference uses the fully qualified name android.widget.AbsListView, even though AbsListView is already imported. The Javadoc explains that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means CENTER. That is a sign the code isn't saying it for itself.

The fix is to replace the literals with AbsListView.LayoutParams.MATCH_PARENT, AbsListView.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs a new import for android.view.Gravity. The fully qualified references become the short imported name. These constants have exactly the values in use today: MATCH_PARENT is -1, WRAP_CONTENT is -2, and CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). So the view that gets built doesn't change.

I could also switch the children to LinearLayout.LayoutParams, since their parent is a LinearLayout. That would change how the children are laid out, though, and it belongs in a separate change. I'm keeping the AbsListView params as they are. The Javadoc line that decodes the numbers is no longer needed, so I'll drop it. I'll keep the note that the params are AbsListView ones and the parent is meant to be a list.

No other files need to change. A check on the result should confirm that the root layout reports MATCH_PARENT for both dimensions, that both children report WRAP_CONTENT, that the gravity is CENTER, and that the padding and text are as before.